The annotation marking the wire string of each HCI model enum constant is named `yb3`. That name says nothing about its purpose, so the enum model classes are hard to read and maintain. It should get a descriptive name, and every enum should use it consistently.

Today each constant of HCIGisFilterMode (B, F, FB, FBT, T, U) carries `@yb3("...")`, imported from `haf`. The annotation is runtime-retained, targets fields and holds one String `value()` that matches the constant's wire string. The name `yb3` is unclear to anyone reading these enums. The same pattern is repeated across many HCI model enums, such as HCIDirectionType, HCIPasslistMode and HCIGeoDataType. So I am renaming the annotation type itself to `EnumValue` in `haf`, not adding an alias or a second annotation. Keeping a duplicate would leave two names for one idea.

Because the type is renamed, every user has to switch its import and usages in the same change, or the build breaks. That covers this enum and all the other model enums. Whatever reads the annotation by reflection, probably the JSON (de)serializer, also needs a look so that it refers to the new type. The retention, the target and the `value()` member stay as they are. A test should check that serializing and parsing, for example HCIGisFilterMode.FBT and HCIGeoDataType.GEO_JSON ("GeoJSON"), still gives the same strings.